In ClientReadExchangeRatesWorker, the field holding the exchange-rate map is named with a `c_` prefix. That prefix suggests a constant or class-level value, but the field is a per-instance reference passed in through the constructor. Please rename it to follow the member-field naming convention the rest of the client code probably uses. This avoids misleading readers. Behaviour must stay exactly the same, including the fallback rates used when the server read fails.

The worker keeps a final instance field, `c_exchangeRateMap`, set once in the constructor from the caller's map. When the server provides rates, the loop over `exchangeRateMap.entrySet()` copies each entry into that field. If an exception occurs and the field's map is still empty, the catch block fills it with fixed POUND, DOLLAR and EURO rates and then prints the stack trace. The field is not static, and it is not a constant. It is a reference shared with the caller, which is how the results get back to the caller. The `c_` prefix misdescribes it, and the `m_` prefix fits an instance member.

This is a pure rename. I keep the field `final`, keep the same type, and keep every use. Those uses are the constructor assignment, the `put` in the copy loop, the `isEmpty` check, and the three fallback `put` calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. A rename that missed a use would fail to compile, so the compiler catches any leftover `c_exchangeRateMap`. I leave the local `exchangeRateMap` and the constructor parameter as they are, since the new prefix tells them apart from the field.

There is no logic change, so no new test is strictly needed. Any existing check should still pass. That includes any check asserting that the caller's map receives the server rates, or that an empty map gets the three fallback values (for example 1.3838f for POUND) after a failed read.